The urgent-notice write fragment overrides the binding inflater as a Kotlin property. The base fragment classes now expect it through a getter method, so the fragment no longer matches its base and the build breaks. It needs to override the inflater the way the base class now declares it, and behave as before.

Today UrgentNoticeWriteFragment overrides bindingInflater as a val whose getter returns ActivityUrgentNoticeWriteBinding::inflate. The shared fragment bases are moving the inflater from an abstract property to an abstract getBindingInflater() function. The sibling list and read fragments, VerificationCodeFragment and MyInfoFragment all switch to the function in the same step, so a property override in this class would no longer override anything. My guess is that the base is now declared as a Java-style getter, so the Kotlin side must override the method and not a property.

I keep the same function type, (LayoutInflater, ViewGroup?, Boolean) -> ActivityUrgentNoticeWriteBinding, and return the same ::inflate reference, so runtime behaviour does not change. Nothing else in this class needs to change. The menu handling and initializeNavArgs stay as they are. I still need to check UrgentNoticeWriteFragmentBase for the exact signature. A compile is the main check. Beyond that, a test that opens the write screen and confirms the binding inflates is enough.